In the live section, tapping the fans count or the attention count on a room card does nothing useful, because the live navigation graph has no destination for those screens. Those taps should open the fans list and the attention list from within live rooms.

The live graph builder in LiveNavGraph registers the private chat destination, the user relation routes from UserNavGraphKt, and the album, report and room message routes, all under okeLiveRoute. The room card's fans and attention counts navigate through handlers that I take to be FansRouteHandler2 and AttentionNav. Their target routes are probably not among what addUserRelationRoutes registers, so inside this graph they have nowhere to land. I still need to confirm that by reading what addUserRelationRoutes actually covers.

Rather than write new composable destinations here, I will call UserNavGraphKt.addFansRoute and addAttentionRoute on composableDestination with okeLiveRoute. That keeps these screens defined in one place, the same way the relation routes already are. Unlike addUserRelationRoutes, they do not take navHostController2, and I need to check they do not register a pattern that overlaps with it. A test should navigate from a live room card to each route and assert that the right screen opens.